The view binding classes have very long single-line constructor signatures and `new ...Binding(...)` calls. They run far past a normal line width and are hard to read and review. Wrap them across several lines without changing behavior, and do it the same way across all binding classes.

Right now `ResetPwdActivityBinding` declares its constructor (rootView, codeEt, passwordEt, receiverEt, resetTv, sendTv) on one long line. The `return new ResetPwdActivityBinding((LinearLayout) rootView, ...)` inside the bind method is also one line. Sibling classes like `LoginActivityBinding` and `SearchActivityBinding` have the same problem, and it gets worse as parameter counts grow. Nothing is functionally wrong here. The only cost is readability in diffs and editors.

I'll wrap at parameter or argument boundaries, fill each line up to about 100 columns, and indent continuations by four spaces relative to the declaration. I apply the same style to every binding class that has an overlong signature or constructor call, so the set stays uniform. Short signatures stay on one line. I won't reorder or rename parameters, because the argument order in the `new` call has to keep matching the constructor exactly. A compile, plus the existing bind/inflate paths still working, is enough to confirm the change.